The login validation controller still calls the old setter- and function-style accessors on Config and AppManager. Those objects now expose this state as Kotlin properties, so the login flow needs to use them to keep building. Login behaviour must not change.

Other call sites are moving to property syntax. BaseViewController and BaseDialogFragment now assign Config.currentFragment, and ContactController assigns Config.keyboardStatusIsActive. This controller still calls Config.setAppUserType(userType = ...) and AppManager.shared.isBrivilorAdministrator(). So I'll assign Config.appUserType directly and read isBrivilorAdministrator as a property, which is probably what AppManager now exposes. I still need to check its declaration.

The value written must stay identical. That is currentUserTypeAndIdentifier?.first?.userType.toString(), so with no current user the string "null" is still stored, as the comment says. The administrator read after validation discards its result now and will keep discarding it. If the property's getter has side effects they still run; otherwise the line does nothing. I'm leaving that as it is rather than guessing at intent. A test should pin down that appUserType becomes "null" when there is no user and the user type's string otherwise.